After login, the page left behind should be the only page in the stack, with nothing underneath for "back" to return to. Today cleanSave keeps whichever page is showing and forgets only those below it. Login therefore has to show the home or wizard page first, clean, and then dismiss the login page by hand. A fresh start should come from one clean step, done before the new page is shown.

Right now cleanSave reads getShowingId, walks the stack from the top down, and skips that id. Every other page leaves the stack, and its instance is dropped unless it implements OnPageSavableResolve and onResolvePageSave returns true. The page on top survives, so callers wanting a clean slate have to order things awkwardly. LoginPage shows the next page, cleans, then dismisses page_new_login. That is three steps and fragile. I'd rather have cleanSave empty the whole stack, so the next show starts a new one. I'll call hide on the showing page first, so it gets its hide notification, and then remove every entry, applying the same keep-or-drop rule to the top page as to the rest.

LoginPage then becomes cleanSave followed by show. The class comment and the method's doc need to say "the pages shown so far" instead of "below". The DesktopTest case should call cleanSave after showing the registration page and before showing the login page. It should pin down that about and babyinfoadd1 are dropped while the registration page, which asks to be kept, survives. One edge case needs a look: getShowingId on an empty stack, and what hide does with that id.